Null-parameter checks are spread across several look-alike helpers: runtime.NullChecks, nullcheck.NullChecks and checks.NullChecks, each with different method names. UIModel and its neighbours should all use the single standard Kotlin intrinsic check, so the code is consistent and easier to maintain.

In UIModel, writeToParcel begins with NullChecks.checkNotNullParameter(parcel, "dest") from runtime.NullChecks, then writes id, title and subTitle as strings. Other classes do the same job, some through different classes. Some use nullcheck.NullChecks.checkParameter, some use checks.NullChecks.checkParameterNotNull or requireNonNullParameter, and one uses areEqual. The behaviour is the same in each case, but the spellings differ, which makes the code hard to read and ties it to several helper classes. I am moving every site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the equality check. I am not picking one of the existing NullChecks variants, because Intrinsics is what Kotlin-compiled code already expects.

In UIModel only the import and that one call change. The parameter name "dest", the write order and the marker scheme stay the same. The other sites change the same way, and I still need to look for leftover NullChecks references so the old helpers can go. A test should pass a null parcel to writeToParcel and confirm it fails with "dest" named, then round-trip a UIModel through a Parcel and confirm the fields come back unchanged.